AppContext carries a few leftover names that make it confusing to use. The context setup method is called initConfig2, while the warning each getter logs tells callers to call initConfig(). The getters also keep a one-use local just to hold their default. I'd like the entry point to carry the plain name the warning already uses, with the getters' behaviour unchanged, so callers aren't misled.

Today getInt, getString and getBoolean each check configInitialized and warn if it is false. They then cast the result of getObject(key) and fall back to a default when it is null: 0, "" and false. A value of another type still fails on the cast, as the comment says. Each default sits in a local called state_default that is used exactly once, so I'll inline the literal at the null check. That keeps the return values identical and the control flow untouched. I could fold the three getters into one generic helper that takes a default, but that widens the change beyond a cleanup, so I'm leaving their shape alone.

The real fix is renaming initConfig2(Context) to initConfig(Context) so it matches the warning text. Every caller of initConfig2 across the project has to move to the new name. I also need to check that no other initConfig(Context) already exists in the class, since that would collide. The same suffix cleanup is happening alongside, for example DeviceUtil.getDeviceId2 becoming getDeviceId and its caller in ClientParams, so the callers there need the same pass. A test should pin down that a missing key still yields 0, "" and false from the three getters, and that initConfig(Context) can be called under its new name.